The codebase is cluttered with redundant casts. Examples are the `(int)` casts wrapped around `ViewUtils.dpToPx` results and typed-resource casts on values that already have the right type. These make layout and padding code harder to read. The goal is to drop them without changing behavior, so the code reads cleanly.

In `LocationsPage`, when the wait view is hidden, the categories header title sets a top padding of 8 dp and a bottom padding of 24 dp. Each `ViewUtils.dpToPx` call is wrapped in an explicit `(int)` cast. Other call sites drop the same cast while still passing the result straight to int parameters such as `setMeasuredDimension`, `rightMargin` and `FrameLayout.LayoutParams`. That strongly suggests `dpToPx` now returns an int, so the cast does nothing. I'll confirm the signature before relying on it. If it still returned a float, removing the cast would break compilation rather than quietly change the rounding. I'm not adding a separate int helper, because that would leave two ways to do the same conversion.

The change is purely cosmetic. The padding values and the branch on `p_waitView_visible` stay as they are. This is part of a wider cleanup that also removes needless generic and builder casts elsewhere. No new test is needed beyond a successful build. An existing layout test should still see the same pixel padding.